The EventBus `onEvent` overrides across the app name their parameter inconsistently: `o` in most places and `obj` in one. This makes the handlers harder to read and compare. Every override, including the one in BYCYanQiActivity, should use one descriptive parameter name and keep its current behaviour.

In BYCYanQiActivity, `onEvent(Object o)` passes the event to the super handler first. If `recordid` is empty, it takes the first `RefreshRecordid`, sets `refreshRecordId` and calls `recordDelayInfo`. It also handles `RefreshNextStep`. The single-letter name `o` says nothing about what arrives. Other handlers elsewhere use `o` or `obj`, so anyone reading them together has to keep switching names. I'm renaming the parameter to `event` in every override, including the `BYCDFragment`, `KnowledgeBrowse*`, `InterLocksListFragment` and license activities. That matches what the value is and what the method is called.

This is a rename only. Every `instanceof` check and cast changes with it, so the rename has to be complete: a leftover `o` would fail to compile, not misbehave quietly. The `super.onEvent` calls, the empty-recordid guard and the swallow-once logic for `RefreshNextStep` stay as they are. Tests should pass unchanged. The one thing worth pinning down is that the first `RefreshRecordid` still triggers a single `recordDelayInfo` call.